The remote response beans (ActivityBean and its siblings) carry a full set of public setters, but the app only ever reads these objects after they come from the server. The unused mutators make the beans look writable and add dead code. Trim them so each bean exposes only what is read.

ActivityBean currently pairs six of its fields with a getter and a setter: joinPersons, officeName, detail, hostUnit, joinUnit, coachUnit. The objects are probably filled by the JSON library straight into the private fields. After that, app code only reads them, so the setters are dead weight. That still needs a look: if the JSON mapping goes through setters instead of fields, dropping them would leave every value null. I plan to remove only the setters and keep the fields and getters exactly as they are. I won't make the fields final or add constructors, because that could break deserialization that needs a no-arg constructor.

The same cleanup runs across the other beans. The same rule applies there: remove a field outright only when nothing reads it. I need to search the project for any remaining setX call on these classes, including in tests, so the build still compiles. A test should parse a sample activity JSON and confirm that all six getters return the expected values.